The image-view binding adapter used to set a drawable resource from layouts has a name that doesn't match how our other binding adapters are named. We want it to follow the shared convention, and every layout that sets a drawable resource, including the deposit overview photo cell's frame, should keep working after the rename.

This binding class sets the photo frame on imageCellDepositOverviewPhotoFrame by calling ImageViewBindings.setDrawableRes with frameDrawable. It does so in the same dirty-flag block that also binds the thumbnail through DepositPhotosBindingAdapter.bindThumbnailUriOrGone. The adapter method on ImageViewBindings is being renamed to bindImageResource so it matches the bind-prefixed naming used by adapters like bindThumbnailUriOrGone. After the rename, every generated call site has to point at the new name, or the project won't compile.

This call is one such site. The arguments and surrounding calls stay the same, so the frame should still be set only when its dirty bits change. The attribute name in the binding annotation probably needs a look too, to check whether the layout XML must change or only the Java method name does. Other layouts using the old adapter likely need the same treatment, which means regenerating the binding classes. A test should confirm that the frame drawable still appears on the photo cell.